Call sites of `remember` across the order and account screens carry an explicit cast on every result, for example `(MutableState)` or `(SnackbarHostState)`. This adds noise to every composable and hides type mistakes until runtime. The wanted outcome is that each call site gets the state type it asks for directly, with no casts and no change in behaviour.

Today `remember(c, factory)` returns a plain object, so every caller casts: `IntState stars`, `MutableState done`, the `SnapshotStateMap` for product stars, and the `SnackbarHostState` in `withMessages`. The same pattern repeats in `AccountScreens` (`toaster`, `settings`, `limits`, `help`) and in `SpendLimitFields`, which calls `AccountScreens.remember`. The casts add nothing at runtime. They exist because the helper's return type does not follow from the factory. Making `remember` generic, so it returns the factory's type, lets all of these drop their casts at once. Wrapping each state type in its own typed helper would be the other route, but it would multiply methods for no gain.

The slot lookup logic stays as it is. Only the declared types change. I still need to check where this file's `remember` is defined and make its signature generic too. A compile-level test is enough here: the call sites build without casts, and the values they get back, such as the remembered rating and message host, behave as before.